The click handlers behind the home screen's recognize and translate buttons have names that do not say what they do. The recognize button uses a handler named for opening a new web tab, and the translate button uses one named for reloading. This misleads anyone reading or changing the screen's wiring. The handlers should carry names that match the action each one performs.

In HomeWebActivity.onInitData, layoutOcr gets a NewWebTabClickListener and layoutText gets a ReloadClickListener. Neither name fits the behaviour. The first hands an OpenRecognizeAction to showInterstitialAd. The second's own doc comment calls it the home screen's translate entry, which opens the translate screen through the ad helper. The fix is to rename the classes to OpenRecognizeClickListener and OpenTranslateClickListener. That way each name matches the action it already delegates to, and I avoid adding comments or wrapping them. Behaviour does not change: same buttons, same activity argument, same ad-then-open flow.

The imports here must follow the rename, and the translate one stays in the handlers package while recognize stays under app.handlers. Any other reference to the old names needs a search. The comment in the recognize listener still says showAdThen, so I correct it to showInterstitialAd. Similar misnamed listeners in WebResultActivity and MultiTabActivity get the same treatment. No new tests are needed beyond a check that each home button still opens its screen after the ad.